The event dispatcher for instant messaging is hard to read because many of its local variables have names that say the wrong thing. A boolean for online delivery is called like a message, an integer message type is called like an iterator, a JSON object is called "iterator", and others have names like "e", "el", "errorn", "manager1", "sendTime" and "fail100". Anyone reading the dispatch and send paths is misled about what each value holds. I want these locals renamed to describe their contents, with no change in behaviour, so the message-handling logic can be maintained safely.

The dispatcher reads a JSON event, switches on its "method" field, and routes it. Method 1 with sub_type 1 marks the link connected and sends the user's nickname to the native side. Method 2 reads an optional sub_type and a type. It sends types 98, 101, 102 and 103 to dispatchNotice and parses the rest into an IMMessage. Read and status are set to 2, and it goes to handleIncomingMessage. The logic is fine. The names are the problem. The switch value is "e", which usually means an exception. The JSONObject holding the name is "iterator". The online flag is "imMessage", while the real message is "imMessage1". The message type is "listenerIt". The reader has to decode every line.

I want to rename locals only. Each new name should say what the value is: method, nameJson, subType, online, type, manager, message, content, listener, protoInterface, sendText and fail. No field, method signature, string key or log text changes. The "conntent" key in dispatchContent is misspelled, but it is the key the native side sends, so it stays as it is. Fixing it would break parsing. The R.string lookups and the "-100" suffix sent to StatsReporter stay exactly the same.

I considered going further, for example folding the repeated listener loops into a helper or switching to enhanced for loops. I am keeping this change to renames on purpose. A rename-only change is easy to review because the control flow must match token for token. A structural cleanup can come later as its own change. The loop variables in notifySubEvent, notifyText and notifyImMessage all become "listener". Their scopes are separate methods, so the shared name is fine.

One spot needs care. In sendTextMessage, the method already declares an IMMessageManager named "manager" near the top. The second instance inside the isLinkConnected branch, currently "sendTime", would become "manager" too. Java does not let a nested block redeclare a local that is still in scope, so that rename would not compile as written. I need to either drop the inner declaration and reuse the outer manager for saveMessage, or give the inner one a different meaningful name. Either way I will compile the file before anything else. Likewise, in the method-2 branch I am renaming manager1 to manager. I need to confirm no other "manager" is in scope in that method.

The relogin path in the close handler also only changes names. When counter equals 1, it gets the ProtoInterface instance and calls scheduleRelogin if the instance is non-null. The logout listeners are then notified with null. Renaming errorn and imMessageListener there changes nothing about those checks.

Tests should lock in the behaviour so that any accidental logic change from the renames shows up. For method 2, a sub_type of 0 or 2, or no sub_type, must give isOnLine true, and any other value must give false. Types 98 and 101 through 103 must reach dispatchNotice and not handleIncomingMessage. A message that fails to parse must still arrive as an empty IMMessage with read 2 and status 2. For the close handler, relogin must be scheduled only when counter is 1. In sendTextMessage with the link down, the message must be marked failed by insertion, and listeners must still be notified.